The split soul sword's extra hits barely register. Right after the normal swing connects, the bonus soul damage, and the flat 2 damage dealt to non-mob targets, land while the target is still in its post-hit invulnerable window, so most or all of that damage is lost. Each part should hit in full. Separately, when a player with too little max soul tries to use the sword, the refusal sound does not play. That sound should be heard alongside the message.

In the attack handler, the swing has already opened the target's invulnerable window (f_19802_) by the time I call m_6469_ with totalDamage from SoulWeaponElseDamage. During that window only the part above the last hit gets through, so the bonus is mostly swallowed. The same happens in the non-Mob branch, which deals 2 damage. I reset f_19802_ to 0 immediately before each of those two calls, the same fix the sibling blades are getting. I am not doing this in the Mob branch. That branch goes through SoulWeaponReduceMaxHealth, which now clears the window itself, so it is handled there. Resetting instead of delaying the damage keeps everything inside the one hit. The soul piece cooldown is untouched, so drops stay capped at one per second. The bonus hit opens a window of its own, as any hit does.

In use, the max-soul check at 1 or below sends the message and plays the sound only when m_5776_ is true. The sound is passed a null player, though, and as the existing comment already points out, the server plays nothing. On the client, only sounds that name the player are played, so I pass player and update the comment to say so. Tests should check that a hit target loses the swing damage plus the whole bonus, that non-mob targets take the extra 2, and that a player at or below 1 max soul hears the sound and keeps the stack.